The job tests each carry their own copies of small user-like steps. Several open the app from the launch screen with the same Robolectric build-and-open line. Several lay out a RecyclerView to reach the view for a given position. Several read a TextView's text by id. OemOnboardingJobTest, MeTabJobTest and AccreditAuthJobTest have each grown their own private versions, and the versions already differ in small ways. The tests should read as a user's journey and take these steps from the shared test driver, so that a fix or change to one step reaches every test at once.

OemOnboardingJobTest now opens the home screen by building a LaunchActivity with Robolectric and passing it through AppRun.nextStarted and AppRun.open. It reaches list rows through a private row helper. That helper measures the RecyclerView, lays it out at 1000 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. It reads labels by casting findViewById to TextView and calling getText().toString(). AccreditAuthJobTest has a near copy of row that returns the ViewHolder, not the item view. MeTabJobTest has a private text(View, int) method, and it also builds the launch screen inline. The duplication comes from AppRun lacking these steps, so each test wrote its own.

I'll put the steps on AppRun, which already drives the app "as a user would." AppRun.launch opens the launch screen and returns whatever it starts, typed generically so MeTabJobTest can assign it straight to MainActivity. AppRun.row returns the item View at a position, after the same measure-and-layout. AppRun.text returns a TextView's string by id under a root view. meTab inside AppRun also uses launch, so the launch line lives in one place.

I could keep row returning a ViewHolder to match AccreditAuthJobTest. But every caller only wants itemView, and the onboarding test also nests row calls to reach a choice list inside a question row. Returning the View keeps those nested calls short. For text, I'll keep the getText().toString() behaviour exactly, so every assertion compares the same strings as before.

The row layout bounds stay at 1000 by 4000, as in both private copies. Rows at a position past what fits in that height would come back as a null ViewHolder and throw. The tests in question reach positions 0 to 3, which probably fit, but it is worth checking that the shared version lays out exactly as the old ones did. For the nested case, row on the inner choice_list only works because the outer row has already been laid out. With the same measure-and-layout applied to the inner list, that should hold as it did before.

In this file I'll drop the private row along with the now-unused TextView, LaunchActivity and Robolectric imports. I'll call AppRun.launch, AppRun.row and AppRun.text in their place. MeTabJobTest and AccreditAuthJobTest need the same treatment, and other job tests probably carry similar helpers that are worth a look. No assertions change. The check is that the onboarding test still sees "Monthly income:" and "Phone carrier". It should still find next disabled after one answer, and it should still reach the authorisation screen with bt_save disabled. The other tests should pass unchanged on the shared helpers.